Group and channel screens, and their presenters, each check the server's success code against a bare literal 0. That value is scattered and undocumented, which makes the meaning unclear and any future change error-prone. Every response check should refer to one shared, named success code.

In ManageChannelActivity, the handler for a group-detail result works like this. A null result changes nothing. A non-null one with getCode() != 0 shows the server message through ToastHelper2.showTextAt and returns, which keeps the list already on screen. The same literal 0 check appears in ChannelPresenter, GroupPresenter, GroupPresenter2, JoinGroupActivity, ManagerGroupActivity and DetailsGroupActivity. All of those are equality checks. I want them all to compare against BaseBean.SUCCESS, so the entity base class owns the meaning of "success". The alternative is a private constant per class, which would just repeat the magic number.

Behaviour must not change. That holds only if BaseBean.SUCCESS is 0, and I need to confirm it is. Each touched file also needs the BaseBean import. For a test, I'd cover a code-0 response and a non-zero response and check that each takes the same branch as before. In this activity, the null guard must still come before the code check.